In the edge-flip decision in Tessellation, two locals are named c0 and c1. They hold the smallest corner angle of the current pair of triangles and the smallest angle after a flip, but the names don't say which is which. Rename them so the flip test reads clearly, with no change in behaviour.

The method first bails out when either opposite vertex makes an angle of at least Math.PI / 2 at the edge ends. It then computes c0 as the minimum of four angles at v0 and v1 against edge.start and edge.end, which is the smallest angle of the existing configuration. It computes c1 as the minimum of the angles formed with the v0–v1 diagonal, which is the smallest angle if the edge were swapped. It flips when c1 exceeds c0 by a factor of 1.25 and refuses when c1 is below 0.8 of c0. Otherwise it falls through to the vertex-valence comparison against 6.

I'm renaming c0 to min_angle and c1 to swapped_min_angle. The expressions, the 1.25 and 0.8 thresholds, and the valence tiebreak stay exactly as they are. This is purely a readability change, like the renames happening elsewhere in the project, so any existing tessellation output should stay identical. Nothing outside this method refers to these locals.